The audio list page, like the other list pages, still calls progress-listener and default-cover methods that the sound manager and image cache no longer offer, so the page does not build against the current APIs. The page should register and unregister its progress listener, and set placeholder cover images, through the methods those classes now expose. Its behaviour should stay the same: progress follows only an active one-time preview, stops while the page is hidden, and is detached on release. This matters because the pages must compile and behave alike.

Today the page attaches progressListener through MiSoundManager.getInstance().addProgressListener once play state shows a one-time play has started. It detaches it with removeProgressListener in four places: when the one-time play stops, when a row is clicked before the selection changes, in onRelease before the field is nulled, and in onHide. For rows with no usable cover it calls imageCache.setDefaultImage with R.drawable.list_cover_default. The manager now takes these listeners through addSearchListener and removeSearchListener, and the image cache loads a plain drawable through loadDrawableResource. So every old call site here is stale.

The fix is a rename at each call site, not a change in logic. I keep the order the comments rely on: remove before changing the selection, and remove before progressListener is set to null. onHide still detaches only progress; the play-state listener stays registered. Both placeholder branches in the cover code switch to loadDrawableResource with the same default drawable. The name "search listener" for a progress callback is unclear. I still need to check that the manager really sends playback progress to listeners registered this way. If it does not, the rename would build but the progress bar would go quiet.

The same migration has to happen in the other pages. ArtistMusicPage and MediaStoragePage also move from MiSoundManager.onReady() to getInstance(). SearchMusicPage moves from loadImageResource to the drawable loader. Any page still using the old names should be found by the build. A test should check four things: progress updates reach the selected row only after the one-time play starts, they stop after STOPPED, a row click, onHide and onRelease, and rows without covers show list_cover_default.